AdManager's public entry points have misleading names. `loadAdCallback` actually loads native ads, and `loadSplashAd` actually loads draw video ads and even carries a "despite the name" comment. Callers, including app code like the screen-lock activity, should be able to call methods whose names say which ad format they load.

Today the native-ad listener in this file handles an `onError` when `config.advance()` is true by passing the same callback to `AdManager.getInstance().loadAdCallback`. That method takes an `AdLoadCallback` and serves native loads, but its name says nothing about the format. The draw-video counterpart, `loadSplashAd`, is worse: its own comment admits it goes to the loader's draw-video load. I'm renaming both to `loadNativeAd` and `loadDrawVideoAd` so they match the loader methods they forward to. A deprecated alias would keep old callers compiling, but the callers are few and internal, and a confusing `loadSplashAd` that doesn't load splash ads is worth removing outright.

This is a pure rename, so fallback behaviour and signatures stay the same. Every call site has to move with it: the TT, AT and GDT native and feed listeners, the KS loader's native load, the draw listeners and loaders, and the screen-lock activity. Comments that name the old methods also need updating. I'd check that a build turns up no remaining references. A test should confirm that the advance() fallback still reaches the native and draw-video loads.